The `show(TextView, String)` method on each wheel picker (ProvinceCityPicker, RegionPicker, SingleWheelPicker, ProvincePicker) names its first parameter `bond`. That name does not say what the view is for. Anyone reading the code or the IDE hints has to dig through the body to learn that the picker anchors to this view and writes the chosen value into it. Rename the parameter consistently across all four pickers so the signature is self-explanatory. Do not change behaviour.

In ProvinceCityPicker, `show` takes a `TextView bond` and uses it in four places. It is stored as the tag on `okView`, and the click listener reads that tag to find where to write the result. It is also the anchor for `popupWindow.showAsDropDown`, both on the reopen path when `popupWindow` already exists and on the first build. So the view is both the drop-down anchor and the destination for the selection. The name `bond` says neither. The unclear name was probably copied across the pickers, and RegionPicker, SingleWheelPicker and ProvincePicker follow the same pattern, so I'll rename it to `targetView` in all four at once rather than leave them inconsistent. The existing comments already call it "the target view", so the new name matches the prose.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. The method name, its return value and the tag-based lookup stay the same. I'll check that no other local in the method shadows `targetView`. A compile plus the existing picker behaviour is enough: opening, confirming and reopening should still write into whichever view was passed most recently.